In the waybill list, a load-more reply that was asked for before a pull-to-refresh can still arrive after the refresh and get appended, which corrupts the list with stale or duplicate rows. Only the page the list currently expects should be added. Failures and refreshes should still be handled, and the view's notify callback should actually be kept so counts update.

Today the PARSE_DATA handler accepts a load-more reply whenever its page_no is not already in mDataSet.pagesList. That catches an exact repeat, but not a reply that left before a refresh. The refresh clears or resets the pages, so the old page number no longer looks "already added", and the stale reply is appended onto fresh data. The real rule is simpler. The only load-more reply worth adding is the one for mDataSet.pageNo, the page the list expects next. So I compare against pageNo instead of checking membership. A null obj (a failure) and REFRESH replies still pass through unchanged. I am mirroring the same condition in the settlement view and the contacts detail screen.

Separately, both constructors take a notify argument but never store it. I am assigning mNotify in each so later calls probably stop hitting null. A test should hold a load-more request, fire a refresh, then release the held request and assert that the list has only the refreshed rows.